In the My Friends screen, going back to a tab whose list fragment has already been added (the page change listener asks for the item again) crashes, because arguments get set on a fragment that is already attached. Switching between the fans and follows tabs should just work.

getItem in FriendPagerAdapter does not build new fragments. It takes the kept instances from MyFriendFragment.getFirstListFragment or getSecondListFragment and calls setArguments on them with a bundle carrying extra_is_getfans. That works the first time. But the page change listener asks for the item again after the fragment has been added, and setArguments fails on an added fragment. So switching to the follow tab, or back, throws.

The fix I want is to set the bundle only when getArguments() is still null. The flag value for each position never changes: true for position 0, false for the other. So the first bundle stays correct, and skipping later calls loses nothing. The other option is to stop the listener from calling getItem, but that touches code I would still need to check. A test should log in, open My Friends from the Mine tab, and wait for the first list to load. It should then switch the ViewPager to item 1 and check that the second list fills without a crash. It should also cover an unfollow that empties that list.